When a chat is open and the translate switch in that chat is on, messages that come in from the other side are not translated. Translation only seems to work for messages that arrive while no chat is open. Incoming messages should be stored and translated the same way whether or not their chat is open, and should still show up live in that chat.

We also want coverage for three things people do in a chat: blocking the host from the chat's menu, which must be recorded on the server; receiving a translated message; and unlocking a host's paid message with its gift.

There are two receive paths today. AVIMManager has a MessageHandler that saves each delivered message, bumps the unread count and tells the conversation lists. Its dispatchBeanUpdate also calls ChatManager.onNewMessage directly when a chat is open and the message's awayAccountId is the partner's. Separately, ChatManager.startReceiving registers its own receiveHandler for LCIMMessage. While a chat is open, that handler takes over from the default one. It runs MessageBridge.dispatchMessage with STATUS_SENT and pushes messages for the open conversation into the received channel. The conversation setter unregisters the handler again when it is set to null.

The cause of the missing translation is probably that split. With a chat open, ChatManager's handler takes the messages instead of AVIMManager's, so they never go through the store-and-translate step in onReceiveMessage. Whatever the translate switch asks for is skipped for exactly the chat where the user turned it on. I need to check the onReceiveMessage side to confirm translation lives there.

I don't want to copy translation into ChatManager's handler. That would leave two handlers doing nearly the same storing work and keep the fragile register/unregister dance tied to the setter. Instead I'll drop ChatManager's handler entirely. AVIMManager's handler then becomes the only receiver. ChatManager gets a small deliver function that just sends the stored RoomMessage into the received channel. AVIMManager calls it where it now calls onNewMessage. That way open-chat messages reach onNewMessage through the receiving job, in order, instead of being handled straight from the IM callback. The conversation setter goes back to a plain property, and startReceiving only resets the channel and the job. The doc comment on AVIMManager's receiveHandler needs rewording, since the handler no longer yields to ChatManager. The imports for LCIMClient, LCIMMessageManager and MessageHandler in ChatManager become unused.

There are edge cases to keep in mind. dispatchBeanUpdate still returns early when targetPerson is null. It only delivers when conversation is non-null and the sender matches the partner, so messages from other conversations are stored but not shown in the open chat. Since received is an unlimited channel recreated in startReceiving, a deliver that comes before the job is running should simply queue, which is worth a glance.

In the tests, the same four lines open a chat in every case, so I'll pull them into an openChat helper. Besides the IM client and the conversation, it also waits until the host's profile has arrived, meaning personData.blacklistStatus is no longer 0. The block menu and the paid-message flow both depend on that profile. Because ChatManager is a global object, I'll add an @After that closes screens, so one test's open chat doesn't leak into the next.

The new tests should pin down three behaviours. First, blocking: tapping ivProfile on an unblocked host (blacklistStatus 1) and choosing the second menu row should make hqAnchorInfo report blacklistStatus 2 on the server. Second, translation: with ivTrans switched on, a "Hola" from the other side's client should be stored with transContent "Hello", which exercises the single receive path. Third, paid messages: a type 7 message from the host should appear locked. Unlocking it with a 30-coin gift should leave the account at 70 coins, mark the row unlocked, and make the host's conversation see a reply whose type attribute is 4.